The empty-state composable and the other UI components in the freight module still look up their drawables, ids, dimensions, layouts and colour tokens through an AppResources indirection instead of the module's own generated R class. We want these components to reference the module's Android resources directly, so resource references follow the standard Android pattern and stay consistent across the module.

Right now renderEmptyState picks an icon per EmptyStateIcon case (Success, FirstTimeUse, Warning, Error) and hands ImageContent a drawable taken from AppResources.DrawableResources, such as messaging_badge_success_low or messaging_badge_error_low. Sibling components do the same thing for ids, dimens, layouts and colour tokens, and some of them import it as resources.AppResources while others use res.AppResources, which is inconsistent. The resources themselves have the same names as entries in the generated com.zalrilix.presidio.freight.R. So the simplest fix is to swap the import and point each reference at R.drawable with the same name. Keeping a wrapper around the lookups would only preserve the extra layer. Nothing else in the branches changes: contentDescription stays empty and the modifiers are untouched.

The same swap has to happen in every other file that uses AppResources, and the mapping is not always to R.drawable. IdRes becomes R.id, DimenIds becomes R.dimen, LayoutResources becomes R.layout, and ColorTokens.iconNegative becomes R.attr.iconNegative. That last one needs a look to confirm that setIcon really expects an attribute there. Two binders also move their bindView parameter from l_2 to ui.grid.ViewHolderScope. A test or preview should confirm that each EmptyStateIcon case still renders its intended badge and that the module compiles with no AppResources references left.